Renaming a schema in the schema edit dialog uppercases the name typed by the user, so a mixed- or lower-case name comes out in capitals. The comment statement, by contrast, keeps the typed case. The dialog should apply the name exactly as entered.

The alter statement builds a quoted identifier from txtName.getText().toUpperCase(), doubling any embedded double quotes. Because the identifier is quoted, the database treats its case literally, so uppercasing silently changes what the user asked for. The comment on schema statement a few lines later quotes txtName.getText() without uppercasing, and a comment there even points out this difference. So a renamed schema such as "mySchema" becomes "MYSCHEMA", and the comment statement then targets "mySchema", which probably fails or hits the wrong object.

The fix is to drop toUpperCase() from the alter statement. The quote escaping and the owner clause, which is only appended when the combo box selection is not empty, stay as they are. I also update the comment note so it says the two statements now agree. A test should rename a schema to a mixed-case name, including an embedded double quote, and check that both statements carry the identical escaped identifier.